The players tab (Cx4) should show a strip of recommended users, but today it shows only the players grid, and the layout meant for recommended users sits unused in RecommendDialog. The strip should appear as the fifth cell of the players grid, in that dialog's layout. It should list three users other than me, the most followed first. Tapping "加好友" on a user I don't follow yet should follow them on the server and change the button to "已添加". This lets players find and follow people straight from the tab.

The players-tab test in OldHomeTest only opens the tab with llFenqi and waits until wanjGridView has at least one item. It never checks recommendations. It doesn't log in either, yet "everyone but me" and a follow both depend on who I am. So the test will log in as user01 through Ui.logIn and store the phone number under prefs.userName with putEncodedString. The grid should then hold one item per playerTypes row. Cell index 4 should hold a recyclerView with exactly three users. Clicking followBtn on the second user should flip its text to "已添加" and add exactly one follows row whose fansUid is user01.

I am reusing RecommendDialog's layout inside the grid instead of opening the dialog. Cx4 describes a strip on the tab, not a popup. A fifth cell only exists if there are enough player types, so the fixture probably needs more than three rows. Several other tests hard-code 3 and would break. They are the NewMakeGameFragment interest grid in NewLoginTest, the InterestDialog count in ProfileTest, and the topMenuRecyclerView in ChannelTest. They should compare against Backend.rows("playerTypes").size() instead. In ChannelTest, getChildCount reflects laid-out views rather than data, so it should check the adapter count and only require more than one child before clicking the second.

I pick the second user on purpose, as one user01 doesn't follow yet, so the follow is real and the count must rise by one. The strip's exclusion of me and its most-followed-first ordering come from the recommendation data. The test checks only the count of three and the follow. Ordering would need a separate look if it should be asserted.